The checkout "add new address" screen is out of step with the rest of the checkout address flow. When the country and state list arrives, the screen only refreshes its field states and never hands the fetched data to the form, so the country and state choices can stay unfilled. Closing the transparent overlay should go back the same way the address list screen does. The fragment also has to build against the current address view model setup and its factory source. Users should see a filled country/state picker and a consistent back navigation.

Right now the observer on viewModel.fetchCountryStates() just calls updateFieldStates(), so the fetched result is thrown away. Nothing routes it into the country and state adapters. Both adapters are declared as ArrayAdapter<*>, which means nothing typed can be added to them anyway. My plan is to pass the result through the existing form callback, AddressFormCallback with the fragment and index 0, and then call updateFieldStates(). To let that callback fill the adapters, I'm narrowing them to ArrayAdapter<String?>, since state and country names can be null. The callback also needs to read the view model, so viewModel stops being private. I'm keeping it lazy, because the factory must not be read until onCreate, once the fragment is attached.

createViewModelFactory() still casts to AddressViewModelFactory, but it now reads NetworkConfigHolder.config.value instead of viewModelFactory.value. That matches the holder as the rest of the project now uses it, though I still need to check that config really holds that factory type. If it doesn't, the cast fails at runtime. For the edit-address observer I'm switching to the instance form observeWhenViewReady(viewModel.jsonLiveData). Its behaviour should stay the same: a null editAddress is skipped, an empty state keeps the current etState text, and a category that is neither Home nor Work selects Others.

hideTransparentOverlay() calls closeFragment() today. I'm changing it to navigateBack(), which is what the address list fragment's hideOverlay() does after the same overlay call. The purpose of that helper, ch.qos.logback.core.net.ssl.d.g0, is unclear, so I'm leaving it untouched. Tests should check three things. First, after fetchCountryStates emits, the country and state adapters contain the expected entries and updateFieldStates has run. Second, hideTransparentOverlay pops back exactly once. Third, edit data still fills the fields, including the empty-state and Others-category cases.